The history log viewer component is being renamed from LogViewer2 to HistoryLogPanel across the project. The component menu still refers to the old class, so it will no longer compile or open the right viewer. It should keep showing the log viewer and trace writer exactly as before.

In actionPerformed, ComponentMenu2 reads the static flag LogViewer2.active. When the flag is set, the show-XDB item opens the TraceValueWriter component. When it is not set, the show-XDB item opens a component named after LogViewer2's class name. The show-UDB item opens TraceValueWriter only when the flag is not set. Since the viewer class is being renamed to HistoryLogPanel, both references here must point to the new class. The component manager probably looks components up by fully qualified class name, so a stale string would silently fail to find the component or throw at runtime, beyond just failing to compile.

I keep the logic identical. Only the class in the active check and in the getName() call changes. The strings indices and the final true argument stay as they are. Anything else that reads or writes the active flag, or registers the component by its old name, still needs a look. A test should check that choosing the show-XDB item with the flag cleared asks the manager for HistoryLogPanel's name, and with the flag set asks for TraceValueWriter.